Anyone who can reach the SOAP service can reset the resource bundle cache or an email template cache. These calls take no session and run as the system user. They should require a valid session and be limited to site administrators, so that ordinary users cannot reset shared caches.

Today the client stub's invalidateResourceBundleCache and invalidateEmailTemplate send only the bundle or template name. On the server, both methods call SfMain with SystemUserSessionKey.KEY, so no caller identity is checked. I am giving both operations a leading sessionId parameter, as other calls such as getProjectByPath already do. The stub adds it to paramList first and applies the same null check and "\u0000" replacement as the other string arguments. The server runs checkAndSaveSessionId, throws PermissionDeniedFault when isSuperUser is false, and passes getSessionKey() to SfMain instead of the system key.

The IGalroToSoap interface probably needs the new signatures. The mock stub's prepare and simulate methods must be keyed by both session id and name. Every existing caller has to be found and updated, since this breaks the wire contract. A test should pin down three cases for each operation: an admin session succeeds, an unknown session gives InvalidSessionFault, and a logged-in non-admin gives PermissionDeniedFault.